The README example builds a menu using bare string codes such as "0" and "1" for menu type, status, is-menu and is-show. Readers cannot tell what these values mean. The example should use the platform's named menu constants so it reads clearly and stays in step with the framework.

In ReadmeExample, the helper that builds a MenuDto sets menuType to "0", menuStatus to "1", isMenu to "1" and isShow to "0". These are literals. Someone copying the example learns nothing about what the codes stand for. If the platform's meanings shift, the example also drifts without anyone noticing. Platform6Constant in the core properties package is the natural place for these values, and it probably already defines MENU_CONSOLE, MENU_NORMAL, MENU_URL and MENU_SHOW for the menu fields. I'll import it and use those names. I won't define local constants in the example, because that would duplicate the framework's own vocabulary.

I still need to check that each constant holds the same value as the literal it replaces. MENU_CONSOLE should be "0", MENU_NORMAL "1", MENU_URL "1" and MENU_SHOW "0", so the example builds exactly the same menu as before. The appId and orgIdentity strings are sample data, not codes, and stay as they are. A test that runs the example should still see the same field values on the resulting menu.